In the signature user screen, a database failure while reading the signature list leaves the list unset, and a failure before the database is opened during delete makes the cleanup step fail again. The screen should survive these errors with an empty list and clean shutdown.

When loading, SignUser calls SignUserDoHandler.readSignListFromDB inside a try. If getWritableDatabase or the read throws, the catch logs the error and calls ErrorDefine.handleDbError, but signList keeps whatever it held before, probably null. Any later code that iterates or adapts signList would then fail. Setting signList to a new empty ArrayList in the catch lets the screen keep working with nothing to show, which seems better than relying on every caller to check for null. This needs an import of java.util.ArrayList.

In the delete branch, the finally block calls textDb.endTransaction() unconditionally. If opening the database failed, textDb is probably null, so that call throws and hides the original error. I'll guard it with a null check, and leave the commit-or-rollback behaviour the comment describes unchanged. ZzyUtil.closeDatabase is still called with both values, and whether it tolerates a null database needs a look. A test should force a failure on open and check that the list is empty and that the delete path raises no further exception.